After a class is quit, going back to the children's works tab should reload the first page of works exactly once. Today the reload can repeat on later returns, may not start from page one, and can leave stale empty views behind.

Today `onHiddenChanged` calls `postgetChildwork(childrenNum, false)` and `addView()` whenever the fragment is shown while `app.upDateChilren` is set. Nothing here clears that flag, so every later return to the tab probably reloads again. The reload also does not reset `currentIndex`. The only place that zeroes it is the `tongji` (data statistics) click handler, so a reload can start from wherever paging last stopped. On top of that, the view-building code adds `v_empty` to the fragment root on every run and never removes the earlier empty view. Repeated restarts therefore pile up empty views in the hierarchy.

My fix is to clear `app.upDateChilren` and set `currentIndex` to 0 right where the reload begins. I move the reset out of the statistics click, because the reset belongs to starting over, not to opening statistics. Before adding the new empty view, I remove `listView.getEmptyView()` from the root. A test should quit a class and switch back to the tab. It should then wait for the reload and check that the list again holds the first page, and that the flag is false afterwards.